The set-default-tip fragment no longer compiles against the reworked tip screen code. NavigationIcon now lives in a different package with a renamed parameter, and the resolve helper it calls on the view model must be imported. The fragment must build again so the toolbar keeps its back arrow and dismiss behaviour.

Right now SetDefaultTipMenuFragment imports NavigationIcon from lr and passes the drawable through iconRes. It also calls viewModel.resolve(R.string.tips_screen_title) with no import for resolve. The surrounding tip code is moving to new packages and names. TipScreen now reads tipListHolder, tipValuesLiveData and screenState. ScreenWithToolbar takes isLoading, hasData, error and toolbar. The view model's constructor is rebuilt. Against that, this fragment's references are probably stale. NavigationIcon is expected from the toolbar package with a resId parameter, and resolve is probably an extension in app.core that has to be imported explicitly.

I keep the fix small. I point the import at toolbar.NavigationIcon, rename the argument to resId, and add the app.core.resolve import. The title, the arrow drawable and the RequestDismissReference click handler stay as they are, so behaviour should not change. I still need to check that resolve in app.core accepts this view model and a string id. A check should confirm the title text, the left-arrow icon, and that tapping it dismisses the screen.